A panel built with the `ConfigCustomizerPanel(int)` constructor cannot be sized or laid out once it has a child component. Asking for its preferred size or running its layout fails. That constructor should give a panel that lays out normally, like the other panels, so it can be used in real dialogs.

The `int` constructor passes a `BorderLayout` to the superclass. Straight after that it calls `super.setLayout(new ScrollPaneLayout())`, and a comment notes that the `BorderLayout` is replaced. The javadoc also advertises a `ScrollPaneLayout`. That layout manager expects its parent to be a `JScrollPane` and casts it to one, so computing the preferred size or laying out this panel breaks. I could wrap the panel in a real scroll pane or write a custom layout. But the `BorderLayout` already handed to `super` is plainly what a plain panel needs. So I drop the replacement call, fix the javadoc, and remove the now-unused `ScrollPaneLayout` import. The `test` argument still seems to be ignored, and I am leaving that alone.

The test builds an anonymous subclass through the `int` constructor. It overrides `canClose` and adds a `JLabel`, so the layout has a child to place. It then asserts that neither `getPreferredSize` nor `doLayout` throws. Those are exactly the calls that fail today.